The click callbacks in our data-binding and Epoxy builder code are typed against unclear aliases, kb.x_2 and vb.a_2, rather than the standard Kotlin function and unit types. That makes them awkward to pass lambdas to from Kotlin and hard to read. Callers should be able to use plain Kotlin Function0/Unit callbacks.

Today the listener stub DetailsAction in FragmentJaldaNiaDetailsBindingImpl implements vb.a_2<x_2>. Its invoke() calls closeEvents() on the bound JaldaNiaDetailsViewModel and returns null as an x_2. The names vb.a_2 and x_2 are unclear. The class plainly acts as a zero-argument callback returning unit, which is exactly what kotlin.jvm.functions.Function0<Unit> means. So I'll have it implement Function0<Unit>, import kotlin.Unit instead of kb.x_2, and change the invoke() return type to Unit. The body stays as it is, including returning null. Returning Unit.INSTANCE would be more idiomatic, but the other stubs return null too, and no caller seems to inspect the value.

This only compiles if everything that receives the stub moves at the same time. That means the base binding's bindable fields, the click adapters, and the builder interfaces: ClickableModelBuilder, ItemActionBuilder, the ExploreSeries builders, IndexedAction and ActivitySplashBindingImpl. A build test should confirm that the binding still hands this stub to the Function0-typed setter, and that clicking runs closeEvents().